The two comments in FuelPriceAdapter's click handlers that open the map screen lack a closing period. That makes them inconsistent with the punctuation style the project wants for comments. The comments should end with a period, and behaviour should stay exactly the same.

FuelPriceAdapter has two click listeners that look almost the same. Each one reads the position with holder.getAdapterPosition() and falls back to pos when it gets RecyclerView.NO_POSITION. Each then builds an Intent for MapsActivity with "WHICHSCREEN" set to "FUELPRICES". Both carry the comment "Open the map screen passing marker details" with no closing period. The whole need here is consistent comment punctuation, so I am only adding the period to each comment.

I am tempted to merge the two duplicated listeners into one helper, but that would change structure in what should be a cosmetic edit, so I am leaving them separate. The position fallback and the extras are untouched. No test is needed, because nothing observable changes. The only check is that the file still compiles.